The bonus list loader is a plain suspend function. It reads `viewModel.repositoryImpl` and builds its error handler with two arguments. Those no longer match the view model and the handler, which now expose `repository` and a three-argument handler. The bonus screen's load must compile again and be startable as a coroutine body taking a scope, like the other screen loaders.

Today `BonusLoadCoroutine` is a top-level suspend function. It takes the view model, wraps a `BonusesRequest` in a flow, moves it to `Dispatchers.IO`, catches with `ViewModelErrorHandler(viewModel, 0)`, and collects into `FlowCallback(viewModel, 3)`. The view models now expose `repository` in place of `repositoryImpl`. `ViewModelErrorHandler` takes a continuation slot in the middle, so callers elsewhere pass `null` there. The friends list and bind-account loaders are becoming classes that implement `suspend (CoroutineScope) -> Unit`, and they and the already class-based invite loader get a secondary constructor that takes a nullable `Continuation`. Converting the bonus loader the same way lets the view model launch it directly.

The catch handler needs an explicit cast to `suspend FlowCollector<Any?>.(Throwable) -> Unit` so the `catch` overload resolves. The pipeline itself stays the same: IO for the request only, errors go to the handler with index 0, and the flow then completes without reaching the callback. A test should check that a failing request calls the handler and never calls `FlowCallback`. I also still need to check that the bonus view model's launch site builds the new class.